The menu box class draws its frame and its "on" fill with its own raw OpenGL calls: a rectangle call, a hand-built line loop, and a texture unbind to undo what the font leaves on. Every other shape goes through the game's shared drawing helpers. Boxes should draw through those helpers too, so there is one place that owns rectangle drawing. The menu mouse test should also stop repeating the test window setup.

Today Boksi.drawMe first calls TextureImpl.bindNone, because the TrueTypeFont leaves texturing on. When isOn is set, it fills the box with glRecti in dark green. It then picks the highlight or grey colour and outlines the box with a GL_LINE_LOOP through the four corners from eka to toka. This copies what DrawingTools.drawRectangle and DrawingTools.drawHollowRectangle already do. I'll call those two with the same corners: drawRectangle for the fill and drawHollowRectangle with a width of 1 and false for its flag, which gives a plain one-pixel frame. The colours stay as they are, set just before each call. Dropping bindNone is only correct if the helpers clear the texture state themselves, and I believe they probably do, since other callers draw after text. I'll check that before relying on it. Otherwise, a box drawn right after a label could come out textured or blank. The TextureImpl import goes away with it.

The test most worth having renders a box through the menu, both switched on and highlighted, and checks that the frame and fill pixels have the expected colours after text has been drawn. MenuMouseTest rebuilds the 1024×768 display and ortho setup that TestWorld.newModel also builds. I'll pull that setup out of newModel into its own TestWorld method, still guarded by Display.isCreated so it runs only once per JVM. Both newModel and MenuMouseTest's @BeforeClass will call it, which lets MenuMouseTest drop its DisplayMode import.